The speed-dial screen builds three kinds of nested lists, and each one is still backed by the older favicon-only speed-dial adapter. The inner lists should use the site-data adapter instead, so that every section shows entries the same way and draws from the same model. All three sections need to switch together. A partial switch would leave one section rendering differently, or would hand its loader the wrong adapter type. The favicon manager, settings and coroutine scope must keep flowing in unchanged.

Right now, three branches in SpeedDialAdapter's view creation do the same steps. Each takes the binding's recyclerView, gives it a LinearLayoutManager built from the parent's context, and constructs a FaviconSpeedDialAdapter from this.scope, this.faviconManager and this.settings. It then launches a loader through CoroutineLauncher.launch, sets the adapter on the recycler and stores the binding. The first branch's loader is a CoroutineBlock tagged 18. The other two use DialLoadCoroutineAlt, tagged 0 and 1. The only thing that needs to change is which adapter class those three branches build.

I am replacing FaviconSpeedDialAdapter with SiteDataAdapter in all three places. The constructor arguments stay exactly the same, so the scope, favicon manager and settings wiring is untouched. I am not keeping a subclass or a wrapper around the old adapter. That would leave two adapter types alive for the same lists, and the loaders could keep targeting the old one. Changing all three sites together keeps the sections consistent.

Both loaders receive the adapter directly. CoroutineBlock and DialLoadCoroutineAlt probably have fields or casts typed to the old adapter, and those still need a look. Whatever they call to push data into it must exist on SiteDataAdapter with the same meaning. The new EntryHolder row type used by HomePageView.refreshItems is probably related to how entries are fed in, but I still need to confirm that. A test should create a view of each of the three types and check two things: that the recycler's adapter is a SiteDataAdapter, and that after its loader runs the adapter holds the expected entries.